The shared lambda class selected by a numeric classId is named RoomDatabaseLambda0. Its callers include Koin module setup, list item keys and Room DAO queries, and most of these have nothing to do with the Room database, so the name misleads readers. It should be renamed SharedLambda everywhere it is used.

RoomDatabaseLambda0 is one Function1 whose branch is fixed at construction by classId. Branch 25 registers the Koin definitions from appModule. Branch 24 reads pinned entries for RecentsDao_Impl.getAllPinned. Branch 5 turns a saved value into a Linearity. Branches 26 and 28 feed ListItemKey in RecentAppsListContent and PinnedSettingsListContent. So the class is a general dispatcher and not something owned by RoomDatabase. The class comment already calls it a "shared lambda", so SharedLambda fits.

I am doing a pure rename. I am not splitting the branches into separate classes, because that would touch every classId and risk changing behaviour. The class stays in the androidx.room package, so each import only swaps the simple name. I also need to update the self-reference inside the Linearity branch and the KoinDefinition KDoc. Other files still need a grep for leftover references. A test should check that appModule still resolves its view models and that getAllPinned returns the same entries as before.